The toast helper in AdManager looks up its layout, views and icon by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and can end up inflating the wrong layout or crashing. The toast should resolve the app's own resources by name so it stays correct across builds.

Inside the runnable in AdManager, the toast is built by inflating layout 2131361879 into the view found at 2131231041. It then finds an ImageView at 2131231042, sets drawable 2131165523 on it, and finds a TextView at 2131231043 for the message. Those integers only mean something for one particular generated R class. Once aapt assigns IDs differently, findViewById probably returns null or the wrong view, and the toast fails. Other classes have the same problem. LoadingDialog and AdDialog also use literals. ShowChooseMasterPassword and ShowEditItem borrow io.presage.R.id.title, and AdDialog imports com.smaato.sdk.R. So the app's R references are mixed up with ad-SDK R classes.

I'll swap each literal for its symbolic name. In AdManager that means R.layout.toast_layout, R.id.toast_layout_root, R.id.image, R.drawable.spinkeyicon and R.id.toast_text. I'll check that these resources exist in the app's own resource files, and that the app's R is what resolves in that package, not an SDK one. Gravity, duration and the message text stay as they are. A test should show the toast and check that the icon and the message text are displayed.